The values read from the SDK settings have misleading names. The accessor called `getServerUrl` returns the pinned public key. `getDeviceId` returns the server URL, and `getPolicy` returns the SSL mode. The request code therefore reads as if it builds HTTP clients from a "client id" and a "host". This makes the pinning and request-queue logic hard to follow, and it invites a wrong accessor at the next call site. Each name should match what it holds. Behaviour and previously saved configurations must stay unaffected.

Today `HttpRequester` takes the SSL mode code from `getPolicy()` and calls it `clientId`. It takes the public key through `getServerUrl()` and calls it `host`. It joins the two into `client`, which decides whether the cached Volley `RequestQueue` can be reused, and passes them to `HttpClientFactory.createClient`. That factory already names its first parameter `sslMode`, but it calls the second `host` and hands it to the pinned socket factory. The logic works; only the names are wrong, back to the `SdkConfig` fields. I could rename just the locals here. But `getServerUrl` would still return a key while the real server URL sits behind `getDeviceId`, so the confusion would return at every other caller.

So I am renaming the fields and getters in `SdkConfig` along with their users. Here that means `getSslMode()`, `getPublicKey()` and a helper `getPublicKey(Context)`. In `ApiHandler`, the base URL now comes from the real `getServerUrl()`. The risky part is that `getServerUrl` changes meaning but still compiles, so every existing caller needs a look. ConfigHelper saves the config as JSON, so the renamed fields keep their old keys through `@SerializedName`. Tests should check three things. A queue is reused when the SSL mode and key are unchanged and rebuilt when either changes. `createClient` receives the key, not the URL. A config saved under the old keys still loads into the right fields.